In stack mode, picking a photo from the gallery and then returning to the camera screen leaves the orientation control broken. The picked image is added to the stack, but cycling the orientation afterwards, especially back to automatic, no longer works and can fail outright. Orientation should keep cycling normally after a stacked gallery pick, with the icons rotating as they do on a fresh screen, because users routinely mix gallery picks with camera shots.

When the gallery is in front, the camera screen is paused and stopped, and the pick result arrives before it resumes. onPause drops the orientationListener. As far as I can tell, the listener is normally rebuilt on the path that reopens the camera. In this flow the camera is probably reopened before onResume runs, so that path does not restore the listener. When the user then taps back to automatic, the code reaches a null listener. My fix is to check in onResume whether orientationListener is null. If it is, I call initOrientationListener and enable it only when isOrientationAutomatic is set and canDetectOrientation is true. Rebuilding only when it is null avoids creating a second listener on the normal resume path. Hooking the result handler instead would miss any other route that reopens the camera early.

While I am on this path I also want to harden the parameter handling. The rotation change writes through mCameraParameters even when cameraFront is true, and those cached parameters may not match the front camera, so I read fresh parameters from mCamera in that case. I set FOCUS_MODE_CONTINUOUS_PICTURE only when the supported focus modes list is non-null and contains it. The test should insert a content image, tap stack and then gallery, and deliver the result between stop and restart. It should then check that the stack size text reads "1", that the first orientation tap turns the back icon to 90, and that the second tap returns it to 0 through the listener.